The account exit tests carry bare tag comments, "A11" and "A12", above their test methods. They point to some outside numbering that nobody reading the code can resolve. The test names already say what each test checks. The tags should go so the suite reads cleanly and nothing stale is left to maintain.

In AccountExitTest, the test loggingOutReturnsToLoginAndForgetsTheLogin has a comment "// A11" above it, and deletingTheAccountAsksTheBackendAndReturnsToLogin has "// A12". The names already describe the behaviour: logging out returns to login and clears the login cache, and deleting the account asks the backend and returns to login. The tags add nothing a reader can use. They also drift once tests are renamed or reordered. I am dropping the comments rather than expanding them into prose, because that prose would only repeat the method names.

Nothing functional changes. The accountSettings helper, the taps on "#loginOut" and "#llAccountUnRegister", and the assertNull on TFLoginInfoManager's login cache all stay as they are. The other test files probably carry similar tags and should be cleaned the same way for consistency, but that still needs a look. No new test is needed. The existing tests should simply keep passing unchanged.